On the vendor list screen, the home button opens a new home screen rather than returning to the existing one. Typing in the search box before the vendor list has loaded can crash. The banner slider is shared across all open copies of the screen, so it belongs to whichever opened last. Home should return to the existing screen, early searches should do nothing, and each screen should keep its own slider.

In the logout/home handler, the intent gets FLAG_ACTIVITY_CLEAR_TOP with addFlags, but setFlags(FLAG_ACTIVITY_NEW_TASK) then overwrites it. Only NEW_TASK survives, so the back stack is not cleared to HomeActivity. Using addFlags for both keeps CLEAR_TOP. The same mistake appears in the sibling activities, so I am fixing it there too. bannerSlider3 is static only so the presenter can set its background directly. Its own comment says it holds the slider from the most recent iniUI, so an older instance's presenter could change the wrong view. I am making it an instance field. Any presenter code that reaches it statically needs a look so it goes through its own activity.

filter loops over vendorInfoList and hands the result to the adapter. Before the first reply the adapter is null, and that is probably where the crash comes from. Returning early when the adapter is null is simpler than building an empty adapter up front. It holds up because the presenter now calls setAdapter on every successful reply, including an empty one, so after any successful reply a search has a list to work on. Tests should check three things: a search before data arrives does not crash, the home intent carries both flags, and two instances each keep their own slider.